In the library screen, the sort method takes its sort id through a parameter called `spacing`. A doc comment has to warn that the int is not a pixel spacing, so the name misleads anyone reading or calling it. The same code also carries a redundant cast on the empty-library stub lookup. Readers should be able to trust names without a warning note, and behaviour must not change.

`applySortOrder(int spacing)` works correctly. It returns early when there is no adapter and saves the first visible item position. It then maps the int through `sortOrderFromId`, sets it on the adapter, runs `SortTracksRunnable` on a `TaskRunner` thread with a main-looper handler, and stores the id under "LibrarySortOrder". The only problem is the name: a parameter called `spacing` that holds a sort id in the 3000–3007 range is confusing. I am renaming it to `sortId` inside the method, in the `sortOrderFromId` call and in the `AppUtils.putInt` call. A parameter rename does not affect Java callers, so no call sites need to change. The stored key and value stay the same, so existing saved preferences keep working. I leave the doc comment as it is. A comment inside the method still says the id comes back from `getSpacing`, and that name probably deserves the same look, but I am not touching it here.

In the empty-track branch, `(ViewStub) view.findViewById(...)` has a redundant cast because the generic `findViewById` infers the type. I drop the cast, as the home screen code does. The cast on `stub.inflate()` to `MaterialTextView` has to stay, because `inflate` returns a plain `View`. Both edits are purely cosmetic. A test, if any is added, should pin that choosing a sort id still stores the same value under "LibrarySortOrder" and applies the matching `SortOrder` to the adapter.